The adapter registry `AdapterPool_0` has no entry for the contact sort adapter under the `widget.contact` package. Any code that looks up "OA_ContactSortAdapter" by name from this pool finds nothing, so that contact list cannot get its adapter. The registry should resolve that name like its other adapters.

AdapterPool_0 implements ClassPool and builds a map from string names to adapter classes, such as "NextDepartmenAdapter", "PartInfoAdapter" and "SwipeMessageListAdapter". Name-based lookup only works for classes placed in that map. OA_ContactSortAdapter in com.quaralia.app.v820.widget.contact is not in it, so a lookup of that name probably returns null. I will import the class and add a map.put keyed by its simple class name, which is how the neighbouring entries such as "PartInfoAdapter" are keyed. I am placing the call between NextDepartmenAdapter and PartInfoAdapter because the entries appear to be in alphabetical order. I am putting the entry in this existing pool and not in a new one because the map is the only registration path here. I still need to check that no other pool already registers the same key, since duplicate names across pools could shadow each other depending on how the pools are merged.

A test should assert that the map returned by this pool maps "OA_ContactSortAdapter" to OA_ContactSortAdapter.class. It should also assert that the existing keys such as "PartInfoAdapter" still resolve to their classes.